When the tabs are linked to a ViewPager and the user swipes between pages, the tab strip keeps still, so the selected tab can end up off screen in a long, scrollable strip. The strip should scroll smoothly with the page swipe. Selection must also not crash when the selected index has no tab view.

Right now the page-change callback's onPageScrolled records selectedIndex and positionOffset, calls updateSelection and invalidates. The indicator follows the swipe, but nothing scrolls the HorizontalScrollView, so the chosen tab can sit outside the visible area. There is already an updateScroll helper taking a position and an offset in pixels. I'll call it from onPageScrolled, passing positionOffset multiplied by the width of the tab at the current position. That is better than using positionOffsetPixels, which measures the pager page and not the tab. I still need to check how updateScroll reads that offset, to be sure a tab-width-based value is what it expects.

The ViewPager can report a position before tabs exist or while the adapter and tabs are out of step, so getChildAt can return null. I'll fall back to a width of 0 in that case. updateSelection will use a safe call for the same reason, instead of throwing. A test should swipe partway between tabs and check that scrollX moves with the offset. It should also check that an out-of-range position does not crash.